The desktop entry point opens a themed window with nothing inside it. I want it to show what changed in the running version. Right after an update, the release notes should appear once, and once they are closed they should stay out of the way until the next update. At other times the same notes should still be available on demand. Which app's notes are shown should follow the `dradelix.app` system property, and fall back to the manager app when the property is unset or unknown. This lets users and testers see the changes for the exact build they are running.

Today `main` acquires the single-instance lock, installs diagnostics and starts Koin with the `AppNavigator` dispatcher and a CIO `HttpClient`. Inside `DradeLixThemedRoot` there is no content. The `AppNavigatorDispatcher` is registered, but nothing in the window consumes it, so there is no navigation stack at all. To show release notes, this entry point needs a Voyager `Navigator` with `NavigatorEffect(dispatcher)` wired to it and `CurrentScreen()` rendering the top screen.

The notes screen gets its `ReleaseNotesCoordinator` and `HttpClient` through `koinInject`. So I build one coordinator over a `ReleaseNotesStoreDesktop` in `main`, register that same instance in the Koin module, and use it to choose the starting screen. Calling `releaseNotes.screenAfterUpdate(kind, ...)` puts the "has this kind seen this version" decision inside the coordinator. I don't want main to decide it separately. The fallback screen passed in is the notes screen in `Manual` mode. So after an update the user gets the after-update variant, which moves on to that manual view when dismissed, and otherwise lands on the manual view directly.

The app kind comes from `System.getProperty("dradelix.app")`, uppercased and matched against `DradeLixAppKind.entries` by name. A missing or misspelled value falls back to `MANAGER` rather than failing at startup. One edge case is closing the manual view at the root of the stack. The screen only pops when `navigator.canPop`, so the button marks the version seen and otherwise leaves the screen in place. Closing the after-update view calls `replace` with the next screen, so the stack never grows.

Tests should pin down the coordinator's rules rather than the window wiring. The first launch of a version should go straight to the next screen. A later version change should yield a `DradeLixReleaseNotesScreen` for that kind only, with the other kind tracked independently. After `markSeen`, the next screen should be returned again. The page URL should end with the versioned `/api/v1/release-notes/manager-2.1.0.html` path. There should be no bundled page for a released version, while the dev build's bundled notes parse into their first lines. Tests must clear `dradelix.app.version` afterwards so they don't leak into each other.